While a line is being drawn on a zoomed photo, its live length label is wrong. At twice the zoom the same stroke should read half as long, and the stored line does, but during drawing the label disagrees. The label shown while drawing should match the value the line gets once it is finished.

In Line mode, onDraw calls updateLineLabel(currentLine) directly on the line being drawn. currentLine holds screen coordinates, but finished lines are measured in image coordinates. Once the view is zoomed, the live label measures screen pixels, so it differs from the stored result. I could convert currentLine itself, but Shapes.drawLineOnly and drawLineBandsDirect need screen coordinates to draw it under the finger. So instead I copy the two endpoints into an array and map it with toImagePoints. I build a throwaway Line from those points and run updateLineLabel on it. Then I copy only its label back onto currentLine, and the drawing is unchanged.

The magnifier code and the other live-label path have the same screen-versus-image mix-up and need the same mapping. A test should pinch to twice the zoom and press a stroke. It should check that currentLine.label reads the halved value before release and matches the stored label after release.